The comment popup misbehaves in three ways. When it is opened from a second screen, it can come back as the popup that was built for an earlier screen, so its views belong to the wrong context. Its stored context is shared across all instances and is overwritten on every open. When replying to someone, the coloured "@nickname: " prefix can be changed or dropped, because the input rules on the comment box are applied to it. After a photo is picked, the thumbnail sometimes stays hidden even though its container and cancel button appear. All three should behave correctly.

Today `create` writes the incoming context into a static `contextLocal` and only builds a new `CommentPopWindow` when the weak reference is empty. If an instance built from one Activity is still alive, a call from another Activity gets that old instance back. Its inflated `mView` and `popupWindow` are tied to the first context, while `contextLocal`, used for resources and Glide, now points at the second. I want the context to be per-instance and assigned in the constructor. `create` should read the weak reference once into a local, so the object cannot be collected between the check and the return. It should reuse that object only when it was built with the same context, comparing by identity, and otherwise build a new one and store it. The cached instance stays a single slot, so switching back to the first screen builds a fresh popup again. I accept that cost to keep the views and the context in step.

In the reply path, `editComment.setText(stringBuilder)` runs the text through the field's `InputFilter`s. Whatever filters are installed elsewhere, probably including one based on the `EMOJI` pattern or a length limit, can rewrite or reject the prefix we insert ourselves. I'll save the current filters, clear them for this one programmatic `setText`, then restore them. That way user typing is still filtered. The selection is moved to the end after the filters are restored, which is fine because it doesn't change the text.

`showimage` makes `ivCancle` and `relativePhoto` visible but never `ivPhoto`. Something else probably hides the image view, so a picked photo can load into an invisible view. I'll set it visible there too.

Tests should cover four things. `create` with the same context returns the same instance. A different context yields a new one whose `contextLocal` matches. The reply prefix survives intact, with its span, when filters are present. After `showimage`, `ivPhoto` is visible.